The discovery view bindings, such as the hot mojus, hot tags, hot rank, hot jingxuan and new books sections, look up their child view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile or do not resolve to real IDs. Each binding should reference the same IDs through the standard resource class. The discovery screens can then build and inflate, with lookup order and missing-ID reporting unchanged.

In DiscoveryHotMojusBinding, `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by that ID. The root is cast to `ConstraintLayout` partway through, after `iv_go_more_moju` is checked. The only thing wrong is the `R.ViewId` qualifier. Standard Android resource generation puts view IDs in the `id` inner class, so these references probably fail to resolve.

I will switch every qualifier to `R.id` and keep the names, the lookup order, the cast position and the break-out logic as they are. That way the first-missing-ID behaviour, including the ClassCastException on a non-ConstraintLayout root, stays exactly as it is. I could instead add a `ViewId` alias somewhere, but that would hide a naming mismatch rather than fix it. `R.id` is what every other Android binding expects. The same substitution is needed in the sibling bindings (DiscoveryHotTagsBinding, DiscoveryHotRankBinding, DiscoveryHotJingxuanBinding, DiscoveryNewBooksBinding), and probably others, so they all compile together. I should also grep for any remaining `R.ViewId` use.

`v_discovery_hot_divide` appears in several layouts. Since each lookup is scoped to its own rootView, sharing one `R.id` entry does not cause clashes. A test should inflate each discovery layout through its binding and confirm every field is non-null. It should also remove one child and check that the reported missing ID is the first absent one in order.